Adding a book to the shelf through ShelfPresenter only posts a ShelfEvent and shows a toast. The caller cannot learn whether the add worked. Screens that trigger the add need a direct success or failure result, so they can update their own UI without listening to the global event.

Right now addToShelf(book_id) calls mShelfModel.addBookToShelf with an anonymous INetCommCallback<BookInfo>. In onResponse it posts a ShelfEvent, and it shows "收藏失败" on the failure branch. In onError it posts ShelfEvent(10) and shows the same toast. Nothing goes back to the caller. Callers in other places probably have to subscribe to EventBus and match the event code, which is awkward for a single screen that only wants its own result.

I'll add an overload that takes an optional INetCommCallback<BookInfo>, and have the one-argument version delegate to it with null, so existing callers don't change. Inside the inner callback, the existing event and toast logic runs first, then the outer callback is forwarded the bookInfo or the code and errDesc, guarded by a null check. BookUtils gets a matching helper that detaches the presenter when a lifecycle Subject emits. A test should check that a null callback behaves exactly as before, and that both the success and error paths reach a supplied callback after the event is posted.